The interstitial show listener is typed against an unclear callback interface, d9.c_2, and pokes it on click, impression and an extra l() hook. Callers only care about the close signal. The listener should accept the project's after-ad callback type, leave click and impression as analytics only, and import AnalyticsHub from its current package.

Right now InterstitialShowCallback takes a d9.c_2? and does more than log. On click it calls callback?.onAdClicked(). On impression it calls callback?.d(). It also overrides l() from k0_2 just to forward to callback?.f(). Those single-letter methods are hard to read. Callers such as BaseFragment's "play video" path only implement a(), the close signal, and InterstitialAds.showInterstitial is moving to AfterAdCallback. So the listener has to take AfterAdCallback? too. The extra calls have no counterpart on that type, and I drop them rather than widening the interface to match. I also drop the l() override. AnalyticsHub now comes from utils instead of analytics.

The events admob_full_ad_clicked and admob_full_ad_impr keep their "from" parameter. The dismissal path that delivers a() is outside the hunks I'm touching, so I need to check that it still calls callback?.a(). Otherwise the doc comment on showInterstitial, which says the caller always gets a close signal, would be wrong. Removing the l() override means k0_2's default runs, so I should check what that does. A test should show that click and impression log their events and never touch the callback, and that dismissal calls a() exactly once.